In the knowledge-favorites list, pulling up to load more increments the page number before the request. If that page fails, is empty, or returns a parse or service error, the number stays advanced. The next pull then skips a page. Failed loads should leave the page position unchanged so retrying fetches the same page.

Right now `onPullUpToRefresh` does `currentPage++` and then calls `getContent()`. The callback only handles failure for the first page, calling `setSearchListGONE()` when `currentPage == 0`. For later pages the error and RESULT8 branches just show a toast, and the counter keeps the page that never loaded. The JSONException catch and the null-result branch ("获取WebService数据出现错误") don't touch the counter either. So each failure quietly moves the cursor one page forward.

I'll keep the increment before the request and decrement in each failure path when `currentPage` is above 0, rather than incrementing only on success. That way the success path and the existing page-0 hide logic stay as they are. The guard keeps page 0 from going negative. I also need to update the comment on the pull-up handler. A test should fail a later page, then pull again, and check that the same page index is requested.